When a zone page is opened from the map's POI popup or from the AR view, its album shows nothing, because the page never learns which content to show. The album should open on the content that belongs to the tapped spot. Likewise, walking between a zone's albums and site details should keep the zone's address, so that the traffic link still points to the right place.

The map control view and ArActivity build the ZoneInfoActivity intent with only "id", "name" and "address". The zone page probably reads "ContentId" for its album, so from these entry points the album gets 0. The same intents also lack "latitude" and "longitude", which the zone page probably wants for its own use. I'll take all three from the spot, with getContentId, getC_latitude and getC_longitude, at both popup sites in MapControlView and the one in ArActivity. The other fix is in SceneryList and PhotoActivity. They reopen ZoneInfoActivity without "address", so the address drops out after a hop. They can pass ZoneInfoActivity.address on.

In MapsTest, the checks on "id" alone aren't enough. I'll open the zone page from the started intent, tap "相册", and assert the album's "ContentId" is 60001 for the map and 60005 for AR. A shared albumContentId helper in ZonePagesTest does this. Another test walks 相册, 详情, 景点, 详情, 相册 and then checks that 交通 still uses the zone's address.